The file list item view holder still builds image thumbnails with the old ImageUrlHelper, and it asks ImageUtils for a file-icon helper under a name that no longer matches. Both calls should go through the consolidated ImageUtils, so that thumbnails and file icons behave the same as in the rest of the app and the class compiles against the current utilities.

FileItemViewHolder has two ways to set the avatar for a file row. When the file has a group id, it turns the file into a gallery item through GalleryItemFactory.toGalleryItem. It then asks ImageUrlHelper.getThumbnailUrl for a LARGE_SIZE thumbnail URL, passing fromServer, isGifType, the group id and idOnServer, and loads that URL with file_icon_img_big as the placeholder. Otherwise it asks ImageUtils.getFileIconResId for an icon from the extension, the small flag and isEncrypted. Image helpers are being gathered into the single ImageUtils class. There the icon lookup is named getFileIconRes and takes the same three arguments, and a two-argument overload now also exists. So I switch the icon call to getFileIconRes, keep the three arguments, and drop the ImageUrlHelper import.

For the thumbnail I call ImageUtils.buildThumbnailUrl with the same argument order, so the URL should not change. I still need to confirm that buildThumbnailUrl has that exact signature, and which ImageUtils package this file imports. A test should check that a group-backed file still produces the same LARGE_SIZE thumbnail URL as before. It should also check that a plain encrypted file still gets the lock icon.